On the card binding result screen, the second button on a successful result only pops back. Nothing tells the onboarding flow that binding worked, so it never goes on to the delivery step. On success the button should post "on_two_step" and then pop back. A failed result should still post "on_retry_binding" and then pop back.

Right now the second button's listener posts "on_retry_binding" through `rxBusSession!!` only when `isSuccess` is false, and then calls `findNavController().popBackStack()`. The success branch posts no event, so whatever listens on the bus never learns that the card was bound and the onboarding stalls. The fix is a success-side event, "on_two_step", posted before the same pop.

I'm handing the click to an `OnClickAction` built with an index of 0, `isSuccess` and the fragment, rather than growing the inline lambda. The first button keeps its inline navigation to support. The `OnClickAction` class lives in `unnamed`, which is an unclear package name, and I need to check that its case 0 posts the right string for each outcome, still goes through the session bus only while the view exists, and pops exactly once. The rest of the onboarding should also be checked to make sure something subscribes to "on_two_step". A test should click the second button in both states and pin down which event is posted and that the back stack is popped each time.